The view-binding classes for our layouts each look up their required child views through a different in-house helper. This one uses ViewFinder.find, while others use findChildViewById, read or findView, and these come from both the o and ui packages. That makes the bindings inconsistent and hard to maintain. They also depend on helpers we would rather not keep. I want every binding, starting with the agenda row binding, to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: a required view that is missing is still reported through the existing missing-id path.

RowAgendaMasterBinding.bind fills each required field (endTime, expandCollapse, list, progressBar, startTime, subtitle, title) by calling ViewFinder.find from the o package with the id. It casts the result and breaks out of the missingId block when the result is null. The root itself is cast to RelativeLayout as rowAgendaContainer. Its sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.read or ViewFinder.findView, some from ui and some from o. The problem is not a wrong lookup. It is that several look-alike helpers do one job, and that keeps us tied to them.

AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so I'm replacing the helper in every call with it. I'll keep the explicit casts because they are harmless. I'm not writing a shared wrapper of our own, since that would just add another ViewFinder. The null-check-and-break structure stays exactly as it is, which keeps the missing-id reporting intact. The root cast is not a lookup, so it doesn't change. The agenda list binding is in the same sweep and has the extra step of swapping its AgendaContainerView root for ConstraintLayout. This file has no such custom root.

Other work follows from this. The build needs the androidx.viewbinding dependency, which probably needs a check. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search the project first. For tests, binding an inflated row should return non-null references for every id. A layout without, say, R.id.subtitle should still take the missing-id path and not return a partial binding.